A CiscoIPPhoneMenu page can carry rows whose URL names a MIDlet suite ("midletsuite:Example/Notes") or a single MIDlet ("midlet:Example/Notes"). Activating such a row, by the Select soft key or by the navigation select key, should start that MIDlet and keep it in front so the user can work with its form. Exit should return to the menu. This flow needs a regression test so it keeps working.

The existing MidletRunTest cases cover the MIDlet's form as the Services page and its commands as soft keys. No case starts a MIDlet from a menu row, and none checks that both entry paths work and leave the menu intact afterwards. I add one test. It posts a two-row menu through Loopback.post("Execute", ...) and loops over both rows. Row 0 uses "Key:Soft1", which is Select. Row 1 moves down with UiDriver.key(2, 2) and presses select with UiDriver.key(2, 9). Before each activation I assert that the menu is a ListForm with "Select" on its soft key and takes navigation keys. Otherwise a stale page could make the key presses meaningless.

After activation, midlets(1) must hold. Saving a note through save(...) proves the MIDlet is really in front and usable, not started and then pushed away. ErrorLogger.getMidletCount() must stay at 1, so that a second start or a duplicate instance shows up. The first Soft2 press should bring the FormPresenter back with "Exit". The second press exits, and midlets(0) confirms the MIDlet ended before the loop checks the menu again for the next row. Running both rows in one test also pins down that the menu comes back in a state that still accepts keys. closeServices() cleans up at the end.